Both places that load an app open ad pass a bare `1` as the orientation argument to `AppOpenAd.load`. A reader cannot tell what that number means, and it could drift if the SDK's values change. The ad should keep loading in portrait orientation, but the intent should be readable.

Right now `loadAndShowAd` calls `AppOpenAd.load` with the ad unit string, a freshly built `AdRequest`, the literal `1`, and an anonymous `AppOpenAdLoadCallback`. The `1` is the orientation parameter. I believe it selects portrait, but nothing at the call site says so. The SDK exposes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. Using that constant states the intent and ties the value to the SDK's own definition, which is better than writing a comment next to the magic number. The load behaviour should stay the same as long as the constant really equals 1, and I still want to confirm that against the SDK version we build with.

The Java `AppOpenAdManager` makes the same call with `1`, so I switch it in the same pass to keep the two paths consistent. While I'm in that class, I'll also drop the unused `CoroutineDispatcher` local and its import, and the redundant `appOpenAd2` copy. There's not much for a test to check here beyond confirming that the orientation passed to the load equals the portrait constant.